ConnectActivity still reports its sign-up and sign-in taps through the old metrics entry point, while the rest of the app now reports through `SuMetricEnum.send`. The screen should match that so it builds against the current metrics and base-activity code and both registration taps keep being counted.

Right now `onClick` calls `SuMetricEnum.track` with `TAP_REG_SIGN_UP` before firing the implicit VIEW intent. It calls it with `TAP_REG_SIGN_IN` before starting `SignInActivity`. Other screens are moving their metric calls to `SuMetricEnum.send`, from `track`, `reportAction` and `AddToListMetric.track`. So I swap both calls here and keep the same actions and the same order: the metric first, then `startActivity`. `usesActionBar` is marked `@Override`. BaseActivity probably no longer declares it, since base classes are being reshaped elsewhere, and an `@Override` with nothing to override would break the build.

I drop only the annotation and keep the method returning false. I still need to check whether anything in BaseActivity or a subclass calls `usesActionBar`. If nothing does, the method is dead, and the action-bar behaviour needs another check. A test should pin down four things:
- a sign-up tap sends `TAP_REG_SIGN_UP` exactly once and starts the VIEW intent;
- a sign-in tap sends `TAP_REG_SIGN_IN` and starts `SignInActivity`;
- the layout is still `activity_connect`;
- `usesActionBar` still returns false.